The steamed machine YA03 device screen does not build against the libraries the app uses. Its imports point at short package names for the EventBus annotation, the Rx scheduler, consumer and disposable types, and the alert dialog handle and button listener, and these probably do not resolve. The sibling cooking and steamer screens have the same problem. I want this activity to compile against the real EventBus, RxJava/RxAndroid and dialog libraries the project depends on. The screen should behave as it does today: its event handlers, recipe requests and offline power-button alert should all work unchanged.

Right now the activity imports `eventbus.Subscribe`, `disposables.Disposable`, `schedulers.RxSchedulers`, `functions.Consumer`, `alertdialog.AlertDialogHandle` and `alertdialog.DialogButtons`. Next to these it already imports `org.greenrobot.eventbus.ThreadMode`. That mismatch tells me what is going on. The `@Subscribe(threadMode = ...)` handlers are meant for greenrobot EventBus, but the annotation comes from a package that probably does not exist. Even if it did resolve, greenrobot's registration would not see those methods as subscribers.

The Rx chains show the same thing. `postRecipeCustomizeDetail`, `getRecipeDetail`, and the two request chains further down all call `.subscribeOn(RxSchedulers.mainThread())` and `.observeOn(RxSchedulers.mainThread())`. The RxAndroid equivalent is `AndroidSchedulers.mainThread()`, and the sibling screens I am also touching switch to it. I am keeping both `subscribeOn` and `observeOn` on the main thread exactly as they are. This is an import and type fix, not a change to threading. So `onNext` in each `CustomDisposableForJava` still runs where it runs today.

For the dialog, the offline branch of the `iv_power` click calls `DialogUtil.alert(mContext, ..., false, ..., listener).show()`. It passes an anonymous `DialogButtons.ButtonClickListener` whose `onClick` takes an `AlertDialogHandle`. The other screens moving with this one use `CocoaDialogAction.OnClickListener` with a `CocoaDialog` argument, so I am doing the same here. There are two ways to do this. I could write a local adapter type that keeps the old names. Or I could point the imports at the real libraries. I am choosing the second. An adapter would leave an unclear shim that no other screen uses, and it would not fix the `@Subscribe` mismatch anyway. Here the listener is raw, while in the BF8601BZ screen it is parameterised as `OnClickListener<CocoaDialog>`. That should still compile, with only an unchecked warning. I still need to confirm that this `DialogUtil.alert` overload with the boolean argument accepts a `CocoaDialogAction.OnClickListener`. The empty `onClick` body stays empty.

One spot needs care. The `doOnSubscribe` consumers around the later request chains take `accept(Disposable disposable)`. I am replacing the `disposables.Disposable` import with `org.reactivestreams.Subscription`, which matches the qx01 screen. `Consumer` becomes `io.reactivex.functions.Consumer`. That means I have to check whether `Disposable` still resolves in this file. For an `Observable` or `Single` chain it should be `io.reactivex.disposables.Disposable`. If `Subscription` ends up unused, it should go. I will look at the full import block and every remaining use before I call the file done.

There are a few other things to check. Other unchanged imports in the file may also point at unclear packages, and I should resolve those the same way. The `mDevicePointsYa03Entity.id` requests and the `dialogLoad` handling do not change.

For verification, the first gate is that the module compiles with no unresolved symbols in this activity. Beyond that, a test should check three things. Posting a device-status event through greenrobot EventBus reaches the `@Subscribe` handlers while the activity is registered. Tapping the power button while offline shows the alert, and its button dismisses it without sending a command. The recipe-detail and customize-detail requests deliver `onNext` on the Android main thread and go on to their existing navigation.